Two instrumented tests, ScanActivityTest and ChatImageViewerTest, each build their own QR picture of an account link, and the two do it differently. The scan test draws onto an Android Bitmap and checks the JPEG crop the album picker would make. The chat viewer test draws with java.awt and ImageIO and checks only the PNG. Because account links differ from run to run, ZXing occasionally fails to read a code, and the two helpers guard against this in different ways. I want one shared, dependable way to make a readable QR picture at a chosen size, so neither test flakes.

In ScanActivityTest, qrPicture draws a 400-pixel QR of the text into an ARGB_8888 Bitmap. It walks through ErrorCorrectionLevel.values(), compresses each attempt to JPEG at quality 90, and stops when BitmapCompressor.decodeQrCode reads the text back from that JPEG. It then writes the bitmap as a PNG to a temp file. It never checks that the plain bitmap decodes, only the JPEG copy. ChatImageViewerTest has its own qrPng at 240 pixels. That one builds a java.awt BufferedImage, writes it with ImageIO, and checks only the decoded PNG. So the same workaround for ZXing missing a few codes in a thousand exists twice, with different checks and different imaging stacks. The awt path is also an odd fit for a test that otherwise uses Android bitmaps.

I'll move the Bitmap-based version into People, the shared helper for the contacts tests, as a public qrPng(text, side) that returns PNG bytes. The size becomes a parameter so the scan test can keep 400 and the chat test can keep 240. I could have lifted the chat test's awt version instead, but the Bitmap version already covers the album picker's JPEG crop, and that is the harder case. The loop will now stop at a level only when both the raw bitmap and its JPEG round-trip decode. That covers the chat viewer, which receives the PNG bytes directly, as well as the scan test. One edge case stays as it is: if no level reads back, the loop ends on the last level and returns that picture anyway.

qrPicture then shrinks to creating the temp file and writing People.qrPng(text, 400) into it with Files.write. That lets the ZXing, BitmapCompressor, FileOutputStream, ByteArrayOutputStream, Map and Bitmap imports go, and brings in java.nio.file.Files. ChatImageViewerTest calls People.qrPng(link, 240) and drops its private helper along with the awt, ImageIO and ZXing imports. The 240 size passed to osnChatSendPhoto stays consistent with the picture.

To check it, both tests should keep passing through their scan paths. Running them repeatedly with fresh accounts would show whether the occasional decode failure is really gone now that both checks are in place.